The table stream shared by the sync server and the app loses data in two ways. A column declared as "bigint" is stored in four bytes, so values above the 32-bit range, such as 3000000000, come back wrong. And when a field is read from a stream that delivers bytes in small pieces, as a network connection can, or from a stream cut short, the value is silently left partly filled with zeros. Bigint columns should keep their full value, and every field should either be read completely or fail with an end-of-stream error.

Today the type mapping in TCField puts "bigint" in the same branch as "int4", "int" and "serial", so it becomes BD_INT4. A comment there even says so. Only "int8" reaches BD_INT8. A bigint column therefore gets four bytes on the wire, and a value like 3000000000 cannot survive the round trip. The fix is to move "bigint" into the "int8" branch and drop the comment, which would no longer be true.

The second problem is in ReadValue. Every branch allocates the right-sized array and then calls in.read(value) once, ignoring the return count. InputStream.read may return fewer bytes than asked for, and it returns -1 at end of stream. In either case the rest of the array stays zero and the caller never finds out. Length prefixes have the same flaw: in the BD_UTF8_1, BD_SUINT8, BD_SINT8, BD_SFLOAT8 and BD_BLOB_4 branches, a short read of the prefix gives a wrong length, and the reads after it are out of step for the rest of the record.

I could write a loop that calls read until the array is full, but DataInputStream.readFully already does exactly that and throws EOFException when the stream ends early. So I wrap the incoming stream once at the top of ReadValue and use readFully for every fixed-width value, every length prefix and every length-prefixed body. DataInputStream keeps no buffer of its own, so wrapping it on each call does not consume bytes beyond what each call asks for, and the caller's stream stays in position. The BD_UTF8_4 branch goes through readBytes, and I am not changing it here. The BD_UTF8_2 length read and the BD_BLOB_4 body read also still need a look to confirm they do not rely on a single read call.

The same short-read pattern is in Tools.readUTF8_1, which probably reads the table name in the header. It should use readUnsignedByte and readFully too, so that a cut header throws EOFException instead of producing an empty or garbled name. While I am in Tools, readUInt shifts an int by 24, so it goes negative for a top byte of 0x80 or above. The DOS and KAZ byte tables append the integers 0 and 1 as decimal text rather than as characters. readStringFromInputStream returns a partial string after an IOException. It should return null instead. On the writing side, BelroVioTools ignores what getHeader and getCol return, so a failed write is not reported. It should return false.

There are some edge cases to think through. Any data already written with bigint as four bytes will be read as eight after this change. The server and app probably need to update together, and whether old streams exist anywhere still needs a look. I also need to check that the BD_INT8 getters and getStrVal turn eight bytes back into the decimal text. A cut stream now throws out of ReadValue. Whether ReadNextRecord turns that into false, rather than passing the exception on, depends on its own handling, which I should confirm.

The tests should build a table with a varchar column and a bigint column holding 3000000000, write it, and read it back through a stream that returns at most one byte per read call. The name, the text and the bigint must all come back intact. Cutting the data before the name's length byte must throw EOFException from OpenTableH. Cutting the last four bytes must open the header but make ReadNextRecord return false. Small checks should cover readUInt with a top byte of 0x80 and round trips of the control bytes 0 and 1 through both byte tables. A sync-level test with an output stream that always throws should show that getBelroVioFromResultSet returns false.